The swipe-to-delete confirmation on the alerts screen hands the dialog's button clicks to a listener whose name, swipeDeleteListener, looks like a function rather than a type. It also doesn't follow the click-listener naming used around the app. The listener should read as a class named after what it is, and the comment describing the flow should agree with it.

Today FragAlerts builds a SwipeToDelete callback. When a swipe happens and a fragment manager is available, it shows a confirmation dialog with cancel and OK buttons, and it passes swipeDeleteListener(this@FragAlerts, viewHolder) to setOnAlertClickListener. The comment above says the buttons go to swipeDeleteListener along with the swiped holder. Nothing is broken. The problem is that the lower-camel name reads like a factory function, while related screens name their dialog listeners as PascalCase classes ending in AlertClickListener, such as EconomicCalendarAlertClickListener. The listener becomes SwipeAlertClickListener.

The constructor arguments stay the same: the fragment and the swiped view holder. The dialog setup stays the same too: message, setCanRestore(false), the button labels, and no dialog when fragMgr is missing. So behaviour shouldn't change. I also update the comment so it names the new class. The class definition has to be renamed to match, and I still need to search for any other references to the old name. A test only needs to confirm that a swipe still shows the dialog and that OK still deletes the alert.